When a purchase flow ends with a billing response code, nothing decides in one place whether to tell listeners it was a user cancel or a failure. A user cancel should reach the UI as a cancel, and every other code should arrive as a failure carrying that code.

PurChangeReceiver already relays purchase events over LocalBroadcastManager. sendPurchaseFailed(ctx, code) sends the failure, and sendPurchaseUpdate sends the update action. There is no single entry point that takes the raw response code that ended a flow. Each caller would have to branch on it itself, and a user cancel risks being reported as an ordinary failure. I want one static helper beside the existing senders. For response code 1 (user cancel) it sends a bare "pur_cancel_action" intent. For any other code it delegates to sendPurchaseFailed, so the failure payload stays built in one place.

I still need to check that receivers actually register for "pur_cancel_action" and handle it without extras. Code 0 would also fall into the failure branch, so callers must only pass codes that really ended the flow. The call sites that currently end purchase flows probably need to switch to the helper. A Robolectric test should check two things: code 1 produces only the cancel broadcast, and another code produces the failure broadcast carrying that same code.